The preview screen's save-to-folder flow is hard to follow because its names mislead. The class that starts a save is named as if it loaded a preview, and the method that shows the save outcome is named as if it handled folder choice. Its boolean is called "isImage" but actually holds whether the save succeeded. Rename these to match what they do, with no change in behaviour.

Today the save button's handler passes a PreviewLoadAction to showPurchaseDialog. Its PreviewLoadCallback runs once a destination path arrives. It marks the activity as saving, adds the progress view, and queues SaveAndScanFileTask. That task calls onSaveDirChosen with the boolean from FileSystemScanner.saveFile and the target dir. onSaveDirChosen then posts ShowRestoreToastRunnable. So the method reports a result rather than reacting to a folder choice, and its first parameter, isImage, is really a success flag. That misreading is easy to make, because the calling site also computes an "is image" boolean for the dialog.

I will rename onSaveDirChosen to showSaveResult with a success parameter, PreviewLoadAction to SaveCurrentFileAction, and PreviewLoadCallback to SaveDirChosenCallback. I will also rename its onLoaded method and its "it" parameter to onDirChosen and dirPath. SaveAndScanFileTask needs its owner type and call updated. The action class itself lives elsewhere and has to be renamed too. I will leave the null-check label strings alone. A test should pin down that the toast still gets the saveFile result and the dir path.